The brands screen test stops too early. Today it only checks that tapping a brand starts an activity whose extra carries "brand=Esprit Home". It never checks what the user sees afterwards. The start screen is declared single-task in the manifest, so on a device it takes that intent through onNewIntent and shows the brand's product list. The test harness ignores the manifest launch mode, so that behaviour is never exercised. The test should follow the real flow: tap the brand, land back on the start screen, and see the brand's articles listed. Here that means SKU A4003.

The test currently starts with launchApp(), asks its router to open ZalleFen, and waits for CatalogActivity. It waits until the brands adapter has more than one item, then checks the header layout and clicks the first brand. After that it only peeks at the next started activity and reads the ContentLinkRedirect parcelable extra to compare urlParams. This tests how the intent is built, not what happens to it. The start screen, MainFragmentActivity, is single task, so on a device the intent goes back to the existing instance, which receives it in onNewIntent. The screens above it close, and the product list appears.

The harness in the start package explains why this path cannot be followed today. When it routes an intent to a screen, it reads only intent.flags to decide whether to reuse an existing screen or clear those above it. The manifest's launchMode is never consulted, so a single-task screen would be opened again as a fresh copy. I plan to make the harness look up the ActivityInfo for the intent's component. It should treat LAUNCH_SINGLE_TASK as FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, and LAUNCH_SINGLE_TOP as FLAG_ACTIVITY_SINGLE_TOP, ORed into the intent's own flags. The existing reuse and clear-top logic then handles it unchanged. The other option is to add those flags in the app code that builds the redirect intent. That would change production code to suit the test, and the manifest already expresses the intent.

In the test I need a handle on the main screen itself, so I build MainFragmentActivity with Robolectric using the package's launch intent, call settle(), and then open ZalleFen from that activity's router. After the click I first assert that the activity's launchMode is LAUNCH_SINGLE_TASK. This check makes the test's premise explicit, so a manifest change fails loudly and not confusingly. Then handOn(main) should return the same main screen, meaning it was reused and not recreated. I settle until the ProductsListAdapter found under the decor view has a non-empty item list, and compare the listed SKUs to listOf("A4003").

The test needs two helpers from the start package, shownAdapter and listedSkus, along with the ProductsListAdapter and ActivityInfo imports. The ContentLinkRedirect import goes away. The edge case is the launchMode lookup for components without a manifest entry. getActivityInfo would throw for those, so the other tests that route intents probably still need a look. I also need to check that OR-ing in the flags does not change screens that are declared standard.